The color-picker dialog and its listener are used in several places through one-letter names: `b` for the dialog, `d` for the listener interface, `a` for the callback, and a bare field `d` on the dialog. Call sites are hard to read and easy to get wrong. The picker should expose readable names, so the slider, time, date and gesture color choices read clearly. Behaviour must stay the same.

Today `SliderMessageEditor.onClick` builds a `net.margaritov.preference.colorpicker.b`, seeded with the slider's current text color and the `slider_color` title. It assigns the listener straight to the field `picker.d` and then shows the dialog. `ColorChangeListener` implements the interface `d` and overrides `a(int)` to set the text color and store "slider_color". The same pattern appears in `DateTimeEditor`, in the date and time listeners, and in `SettingsActivity`'s gesture color handler. The picker classes are being renamed, so every call site has to follow. I'll import `ColorPickerDialog` and use `ColorPickerDialog.OnColorChangedListener` with `onColorChanged(int)`. I'll set the listener through `setOnColorChangedListener` rather than keep writing a public field, which also makes it easier to leave the field private later.

This is purely a renaming. The constructor arguments, the stored keys and the listener bodies all stay as they are. The library class probably has to keep its constructor signature, and the setter has to store the listener where the color-commit path reads it. I'll check that. The lambda in `SettingsActivity` still works only if the listener stays a single-method interface. `EditorActivityTest` needs its `instanceof` check updated. It should still confirm that picking a color through the dialog's OK button reaches the listener.